The text-input handlers in StateValueSetter, which trim, lowercase and cap lengths before writing into Compose state, rely on unclearly named helpers such as kc.n_2.M0 and kc.n_2.N0. A reader cannot tell what the 8-, 40- and 32-character limits do to the input without tracing those helpers. The same opaque helpers appear in the profile, EPG, search and title-cleaning code. These calls should read as the plain Kotlin standard-library string operations they stand for, so intent is obvious and reviewable. Behaviour must stay exactly the same: each field keeps its current limit and trimming.

Several branches of the StateValueSetter switch clean a string and then set it on this.state. Cases 21, 25 and 26 build a string in a StringBuilder, check it is not null, and store kc.n_2.M0(8, sb). Case 22 stores kc.n_2.M0(40, p013). Case 28 runs kc.n_2.N0 on the input, lowercases it with Locale.ROOT, and stores kc.n_2.M0(32, lowerCase). The argument order (count first, receiver second) and the names hide what is going on. Reading them as "take the first n characters" and "trim" is the only interpretation that fits how they are used, for example N0(...).toString() before an emptiness test in the EPG and profile-save code.

I want to replace them with kotlin.text.StringsKt.take(str, n) and StringsKt.trim((CharSequence) str). Passing the receiver first matches the standard-library signature. The CharSequence cast picks the overload that returns CharSequence, which is why the existing .toString() call stays. I could write a local wrapper with a clearer name, but that would just add another layer of indirection. Calling the standard library directly makes the behaviour self-documenting. The same swap belongs in ProfileSaveAction, EpgActionFunction, SearchScreenKt, ActionRunner and TitleCleaner. There the gc.n_2 and kc.n_2 trim and blank-check helpers become trim and isBlank. The gc.n_2.E0 call with its character list is less clear, so I would leave it as it is for now.

On edge cases: take with a non-negative count returns the whole string when it is shorter than the limit, so short inputs pass through unchanged. Trim removes leading and trailing whitespace as defined by Char.isWhitespace. I should confirm that the old helper used the same definition of whitespace, because otherwise a field containing, say, a non-breaking space could change behaviour. In case 28 the trim still happens before lowercasing and the 32-character cap still applies after lowercasing, so that order stays the same.

A test should check each cap at its boundary: an input exactly at the limit (8, 40 or 32 characters) is kept whole, and one character more is cut down to the limit. It should also check that case 28 turns padded mixed-case input into trimmed lowercase text, and that inputs shorter than the limit reach the state unchanged.